The quote-screen tests exercise the pager and the stock toolbar, but nothing checks the chart screens or the historical intraday dialog. We want coverage for two flows. First, when the engine opens a chart screen it should fling to its neighbouring quote screen. From that quote screen, the engine's request for trade login should open the login screen, and a confirmed self-selected prompt should be passed on to the quote control. Second, the historical intraday dialog should open when the engine asks for it and close when the engine says so. Regressions in these flows currently go unnoticed.

The test class already drives screens through root notifications. It calls AppRun.GetApp().GetRootView().onNotify with a message id and packed parameters from P, then calls AppRun.Idle so queued work runs. That pair appears twice in the pager test. New tests will need it several more times, so I'll fold it into a small helper that takes the id and string varargs. The existing call sites can switch to it without changing behaviour.

The Ptr helper reads the private nNativeViewPtr field of UIViewBase through reflection. For the dialog test I need another private field: the view that owns a control. I'll generalise the reflection into a getter that takes the object, the declaring class and the field name. It still wraps ReflectiveOperationException in an AssertionError. Ptr then becomes a one-line use of it. The declaring class has to be passed explicitly because getDeclaredField does not search superclasses, and mOwnerView sits on baseContrlView, not on the concrete chart class.

First test: I start the app and send root message 268464130 with "537657344" and "2". Then I check that the current view is a UIHqFxtView. Notifying that view with 1342177342 should fling to the neighbour, and the current view should now be a UIHqXxpkView. On that view, message 4097 stands for the engine asking for trade login, so the current view type should become 0x50010000. Next, 1342177297 with "8193", "0" models the confirmed self-selected prompt. I'll find the mobileXxpk control inside the view's show view using the existing All helper. The test should then see "CtrlNotify <ptr> 4100 []" among the sent messages, taking the pointer from GetNativeCtrlPtr. I take these ids from what the screens probably handle. Whether the numbers match the handlers still needs a look in the view classes before I rely on them.

One edge case: after the trade-login notification the current view has changed. So the later prompt notification has to go to the saved xxpk reference, not to AppRun.Cur(). I don't call Idle after the prompt notification, because the control notify is presumably sent synchronously. If it turns out to be queued, I'll add Idle.

Second test: root message 268464133 with "4104", "0" should show a dialog. I'll catch it with ShadowDialog.getLatestDialog and assert isShowing. To close it "on the engine's word", I find the CTRLHisFst inside the dialog's decor view. I read its mOwnerView and send that view 4104, then assert the dialog is no longer showing. Going through the owner view matters because the engine addresses the view, not the control. Looking the owner up from the control also avoids guessing how the dialog's view is stored.

Imports needed: assertFalse, ShadowDialog, Dialog, baseContrlView, CTRLHisFst, UIHqFxtView, UIHqXxpkView and mobileXxpk. No production code changes. The tests should pin down the view types after each step, the exact CtrlNotify string for the quote control, and the dialog's open and closed states.